ResultDispatcher still depends on the old tab-holder class under app.provider and on the adapter's old item-provider lookup. The tab item holder now lives in the tab package, and the wrapper adapter exposes item binders instead. This call site must be moved over so the category tab setup keeps compiling and working.

When a category setting arrives, ResultDispatcher sets f.planId from categorySetting.data.plan_id. It then asks f.wrapperAdapter for the item at index 1 through getItemProvider. If that object is a TabItemHolder, it continues with it. That holder type is imported from app.provider. With the holder moved to the tab package and the adapter's provider lookup replaced by a binder lookup, both references break.

I mean to swap the import to tab.TabItemHolder and call getItemBinderOrNull(1). I pick the OrNull variant because the result is already typed as Any? and guarded by an is check, so a missing binder at index 1 should just leave tabItemHolder null, not throw. The instance check and the rest of the branch stay as they are. Other call sites of getItemProvider and the old TabItemHolder import probably need the same update, and I still need to look for them. A test should confirm that a TabItemHolder binder at index 1 is picked up, and that an absent binder yields null without crashing.